Some places set a fully transparent colour with a bare literal zero and a comment explaining it, such as the landing screen's tab layout background and the edit-text dialog's status bar colour. Readers should see the intent directly from named platform constants, with no explanatory comment needed.

In MainLandingActivity, after setupTabs(), the tab layout background is set with setBackgroundColor(0), and a comment says zero is fully transparent. EditTextDialog does the same with statusBarColor = 0, where the first sentence of its comment explains the zero. The behaviour is correct, because an ARGB int of zero has zero alpha. The problem is that a magic number needs a comment to be understood. Color.TRANSPARENT is defined as that same zero, so using it changes nothing at runtime. I prefer it to keeping the literal with a better comment because the name documents itself and can't drift from the code.

In the activity I need to import android.graphics.Color and drop the comment. In the dialog I keep the part of the comment about the layout-stable flag and toolbar insets, because that still explains something the constant does not. EditTextDialog probably needs the same import, which I'll check. I'll also search for other bare-zero colour assignments. No new test is needed since the value is identical. Existing UI checks on tab and status bar appearance should keep passing.